Clearing the upgrade panel's selection by passing no record crashes instead of leaving the panel empty. Separately, when an upgrade yields three or more results, the scrolling result list is enabled but can stay hidden, so the player cannot see or pick those results.

In setCurrentItem, when record is null the code tries to recover by calling Actor.getMainPlayer().bag.getItem(record.playerId). That dereferences the very null it is checking, so any call with null throws right after materialList.removeAllChildren() runs. The real intent of a null argument is "no selection". So after materialList.removeAllChildren() I clear item and return early. That skips sendLongRequest and the rest of the setup, which need a real playerId. Guessing a fallback record from the bag isn't worth it, because there is no id to look it up by. I'll still check the callers that pass null, to make sure nothing depends on item being non-null afterwards.

In the branch for three or more results, resultList.setEnabled(true) is called, but the list's visibility is never set. If the list was hidden earlier, probably by another branch, the results stay invisible. I'll make it visible there too. The hiding side should still get a look so the fixed slots and the list don't both show at once. Tests should pin two things: a null record leaves the panel empty and throws nothing, and three or more results make resultList both enabled and visible.